A deep link whose path ends in "/web" opens whatever address its "url" parameter holds inside the app's own web screen, where pages get the user's token and the qchat bridge. Only the back end's own pages should open in the app. Any other address should open in the browser.

Right now SchemeFilterActivity checks only two things for a "/web" link: that the path ends in "/web" and that the "url" query parameter is not empty. It then hands the whole incoming uri to WebActivity. That means any page an external link names is loaded in the in-app web view, and the web view gives it the token and the bridge. I want to compare the target's host with the host of RestClient.getBaseUrl(), ignoring case. Only on a match does the link go to WebActivity. Everything else goes to SchemeManager.openUrl and then returns.

I match on host rather than with a prefix or string "contains" check, because those are easy to fool with crafted strings. I also fall back to the browser in three cases: the base URL is null, the parsed page has no host, or the string contains a backslash, since parsers may read such addresses differently. Tests should pin down that a back-end host opens WebActivity, and that a foreign host, a relative or hostless url, a backslash url, and a missing base URL all open externally.